The public WebView field on WebActivity and MyWebviewActivity has an unclear name, yunjuesaiWebview, that says nothing about what it holds and does not match its R.id.my_webview binding. It should be renamed to a plain, descriptive name that matches the layout id. Behaviour stays the same, and tests and bindings keep compiling against the new name.

Both activities expose the ButterKnife-bound view from R.id.my_webview as a public field named yunjuesaiWebview. WebActivity types it as AgentWebView and passes it to setAgentWebParent. MyWebviewActivity types it as WebView and uses it in dispatchKeyEvent for canGoBack/goBack and in initWebView for settings and clients. Because the field is public, tests such as WebJobTest and WebFileRulesTest reach into it directly. I'll rename it to myWebview so it mirrors the id. While I'm in onActivityResult, the local data0 also reads poorly, so I'll call it resultUri. That is a purely local rename.

The generated *_ViewBinding classes assign and clear the field by name and carry the name in their "field '...'" message. They have to follow the rename, or compilation breaks. Every test reference has to move as well. Other files probably mention the old name too, so I'll search the whole project. Nothing about behaviour changes, so the existing back-navigation and file-chooser tests should pass unchanged except for the field name.